The quantity range input crashes the app when its text is not a plain int. Typing a lone minus sign, or pasting a very long number, makes the max-value check fail instead of behaving normally. Such text should be tolerated, and the maximum should still be enforced on valid numbers.

In the text watcher, after cutting input longer than 5 characters down to its first 5, I call Integer.parseInt on the full charsequence and compare it to MyRange.getMaxValue(range). For "-", parseInt throws NumberFormatException, and nothing catches it. An 11-digit paste overflows int and throws the same way. This happens even though the truncating setText has already re-entered the watcher with the 5-character prefix, because the outer call still parses the original long text afterwards.

I could pre-check with a digits-only pattern, but that would not catch overflow, and it would also reject a negative like "-5", which parses today. So I wrap only the max check in a try and ignore NumberFormatException. Unparsable text such as "-" stays as typed, and the cursor-to-end selection still runs afterwards. The test should type "-" without crashing. With the maximum at 20, setting "12345678901" should end up as "20": the recursive pass clamps "12345", and the outer pass's overflow is swallowed.